View lookups across the app still cast the result of findViewById to the field's type, such as (TextView) or (ImageView). These casts are redundant now, add noise and draw lint warnings. Clean them up throughout the codebase without changing any behavior.

In CloumRankAdapter's ViewHolder constructor, six fields are assigned by calling view.findViewById and casting the result to TextView or ImageView. The same pattern shows up in adapters, dialogs and custom views across the project. Since findViewById became generic, returning T extends View, Java infers the target type from the assignment. The explicit cast tells the compiler nothing new and only gets flagged as redundant. Dropping it keeps the bytecode effectively the same, because a checked cast is still inserted at the assignment. A wrong ID-to-type pairing would still throw ClassCastException at runtime.

I'm not introducing view binding or a helper method. That would be a much larger change, and the aim is only to remove the noise. One case needs care. Where the result is passed straight into a method call rather than assigned, inference can fail or pick View, so those casts probably have to stay, and I'll look at them individually. Testing needs nothing new beyond a clean compile and existing screens inflating as before.